The listener that receives the stream info fetched for one playlist item is tied to an older fetcher's listener contract. Its method names are misleading: the "error" path actually delivers page content with a code, and results reach the activity through an unclear accessor. It should follow the info task's own callback contract, with clear names.

Right now this listener implements ShoutcastInfoFetcher.RemoteInfoListener. Its onInfo hands the parsed ShoutcastInfo to the activity through Podcast_1587038842_47039eeac7.access$2700, a static accessor whose purpose is unclear. Its onError receives an html string and a procedure code. According to the comment, only codes -3 and -1 keep that html in lastBadHtml, and every other code is ignored. Calling this method "error" hides the fact that it carries the page that came back. I want the contract to sit on RemoteInfoTask, since that is the task issuing the request. So I am adding a Callback there with onInfoLoaded and onContentReceived, and having the listener call the activity's showTrackInfo directly on the podcast instance instead of going through the accessor.

The code filtering in onContentReceived should keep its meaning; only the method name changes. I still need to check that showTrackInfo is reachable from this package-level class. I also need to find any other implementers or callers of the old listener and move them over. The activity's trackInfoTask field becomes a TrackInfoTask to match. A test should check that onInfoLoaded shows the info for the right item, and that onContentReceived stores the html for -3 and -1 but ignores other codes.